Tests of screens that expect a logged-in rider have no simple way to start from that state. Today each test would have to log in through the UI first, or fake a stored user by hand, which is slow and easy to get wrong. I want one shared way for a test to log in the seed rider from the stub server's data, keep the stored user the way the app itself does, and place the rider at a known position. Screens can then open as they would for a returning user.

The shared test helper only knows how to pump the main looper until a condition holds, for replies from the replacement server in TestApp.server. Screens such as the order lists read the stored "userInfo" from PreferencesUtils, and they read MyApplication.phone and the Latitude/Longitude fields. A test that opens them directly finds no user. Driving LoginActivity in every test would tie unrelated tests to the login screen. Building a UserInfo by hand would drift from what the server actually returns.

So I'll have the helper post phone and password straight to the stub server's distributionUser/login with a plain HttpURLConnection, off the app's xUtils stack. That way no looper pumping is needed. I'll parse "data" with MyGsonUtils into UserInfo, the same way the app keeps it, and store it under "userInfo". The phone, password and coordinates become public constants so tests can assert against them; the phone and password have to match the rider in stubs/seed.json. The method returns the user, so tests can check its ids.

This depends on TestApp resetting static state per test. It clears PreferencesUtils.instance, phone and the coordinates, so one test's login can't leak into the next and each test has to call login itself. If the server's reply changes shape, getString("data") will throw, and the test fails loudly, which is what I want. A test should check that after login a screen opens showing this rider's data without passing through the login screen.